The product factory can build a cart product for a single matched product, but there is no way to build one for a product that has matched sub-products. Callers that match a composite product have nothing that returns a typed app.core cart product carrying those sub-products. I want a cart product for such a match, filled with the same client fields as the existing one. Each matched sub-product should sit under the name of its sub-product field, so that composite products can be put in the cart.

Today the factory builds its cart product by adding entries to a generic `fields` object, for example serialising `destinationLocation` through `GsonUtils.getGson().toJsonTree`. I need a variant that takes the product's `ActionResult` identifier plus a map of matched sub-products keyed by field name. It should return the typed `Product` model. I'll add an overload of `createCartProduct` that takes `(ActionResult, Map<String, BaseProduct>)`. For each map entry I create a sub `Product` whose identifier is the value's `getProvider()`, put it under the same key, and attach the whole map with `setSubproducts`.

The client fields keep the same guards as the existing method. Quantity is set only when greater than 0. `validityBegin` is set only when greater than 0, and I convert it from epoch millis into a `GregorianCalendar`, because `setValidationDate` probably wants a calendar rather than a long. Tariff zones, start location and destination are copied when non-null. Via locations are copied into a new `ArrayList` so the cart product doesn't share the factory's list. I have to check that `Product`'s setters accept these types. That covers the location type for `setLocation` and `setDestination`, and whatever `setZones` expects for `tariffZoneIdentifiers`.

Edge cases: an empty sub-product map still yields an empty, non-null sub-product map. A null map would throw, so callers must pass one. Sub cart products carry only an identifier and none of the client fields. Tests should pin down that keys are kept and identifiers come from `getProvider()`. They should also check that a zero or negative quantity and `validityBegin` are left unset, and that the calendar's millis equal `validityBegin`.